The YouTube vote share card sometimes renders wrong. When its banner image load is cleared, the card still acts as if a banner is set and keeps showing the old image. The card's height also comes out incorrect when it is measured offscreen for sharing. Both should behave correctly so the shared card looks right.

In the Glide target's onLoadCleared, the code sets isIvBanner to true. That is backwards: clearing the load means the bitmap must no longer be referenced, as the existing comment says. Anything that checks the flag will therefore wrongly believe a banner is present. I'll set the flag to false and put the placeholder on ivBanner so the view stops holding the cleared bitmap. The placeholder may be null, and setImageDrawable accepts that.

The measuring helper passes ViewGroup.LayoutParams.WRAP_CONTENT as a height measure spec. That constant is a layout-params value, not an encoded MeasureSpec, so measure reads it as some arbitrary mode and size. I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view picks its natural height. The width spec still comes from measureSpecFromDimension. A test should check that the measured height matches the content, and that the flag is false after a clear.